Tests that launch the project's command-line programs each build their own java command line, classpath and output handling, and each copies and rewrites the client cache XML on its own. Other tests now need to start programs against a test server the same way, so this duplicated setup should be shared instead of copied again.

TradeAggregationTest builds its own ProcessBuilder from java.home, the surefire test classpath and the JVM flags. It sends stdin from /dev/null so the client exits when done and writes output to loader.log in the XML directory. It also copies only TradeAggClient.xml and replaces 40404 with the server's port. OperationsProgramsTest repeats the classpath logic but uses inheritIO. I want one static helper on RVTestServer that starts a class with given arguments in the users' way. It should keep stdin at /dev/null, merge stderr into stdout and write to a temp log file, so output stays out of the build log. I also want an instance method that copies every file in src/main/resources/client, with this server's port in place of 40404.

Copying all the client files, not just one, lets any program find whichever config it reads. One side effect is that JobLister's output goes to a file instead of the console. With shared helpers, runLoader can take the server and directory as parameters. RequestHandlerTest's mappingFile and adapterRequestFile probably become public so other test classes can reuse them. The existing tests should still pass. They pin down exit code 0 and the rows in the cache after a run.